The rowMenuActions test in TracksFragmentTest sometimes fails. After "Add Reminder", tapping Done is expected to show the "Can't set reminder for past" toast and keep the dialog open. When the tap lands in the first second of a minute, the time is not yet past and the assertion fails. The test should pass no matter when it runs.

The test opens the reminder dialog and clicks btnDone right away. It then asserts the past-time toast appears and the dialog is still showing. As I understand it, the wheels show the current minute with second set to 0 but keep the millis of the moment of the tap. During second 0 of the minute, that assembled time is probably not earlier than now, so the past check does not fire. This is a timing flake that depends on the wall clock.

I don't want to change the dialog's behaviour or set the wheels from the test, so the cheapest fix is in the test. Before clicking Done, I poll Calendar.getInstance().get(Calendar.SECOND) and sleep 50 ms while it reads 0. That waits at most about a second. rowMenuActions then needs to declare throws Exception for Thread.sleep. I also need to import java.util.Calendar. The assertions stay as they are: the toast text and reminder.isShowing().